When a testcase copies a boolean option from its suite, the copy can come back with no name. This happens when the option was built with only a plain name and no separate true name. A copy should keep the same name, key, index, default and true name as the original.

Right now `createCopyInstance` passes `trueName` as the first argument of the six-argument `BooleanOption` constructor. That constructor probably takes this argument as the option's name. For an option built as `new BooleanOption("flag", true, false, 0)`, `trueName` is probably null. The copy is then named after null, and `getName()` on it no longer returns "flag". The existing comment already notes that the default is unboxed and that every constructor sets it, so the default is not the problem.

I will pass `getName()` as the first argument. Then I will call `setTrueName(trueName)` on the copy so that the true-name field matches the original, even when it is null. Key, index, `useTrue`, `falseName` and the default are passed as before. I still need to check that `setTrueName` with null leaves the name untouched. A test should pin down that the copy of `new BooleanOption("flag", true, false, 0)` reports "flag" from `getName()`.